Changing the language in ActivLanguage sends the endpoint hard-coded bare numbers, 1 for "us_es" and 0 for everything else. That meaning lives only in a comment. The request should use named language values shared with the rest of the app, so the mapping is readable and defined in one place. The numbers sent must stay the same.

Right now updateLanguage starts langenum at 0, sets it to 1 when the code equalsIgnoreCase "us_es", and sets it back to 0 for "en". Any other code keeps 0, so the request path for "us_es" ends in /profile/updatelanguage/1. The numbers carry meaning that only a comment explains. I'd rather reference the objects.LanguageType constants, EN for 0 and ES for 1, than keep literals or build a local switch. That keeps the mapping with the type, and other code can use it too. LanguageType probably needs adding or extending alongside this, with EN = 0 and ES = 1 as int constants so they drop straight into langenum.

The fallback must not change. An unknown code still sends EN, and the case-insensitive matching stays as is. The explicit "en" branch becomes redundant with the default, but I'll leave it for clarity. Other places that send or compare these language numbers probably use the same literals and should get a look. A test should pin "us_es" and "US_ES" to 1, and "en" and an unrecognised code to 0, in the request URL.